In the article list adapter, `getView` keeps its two view holders in locals called `holder` and `holder2`. The first is the single-image row and the second is the three-image row, but nothing in the names says so. Anyone reading the binding code has to trace back to the declarations to know which layout a line touches, and mixing them up is easy. The same vague numbered naming shows up in the other list adapters. Please give these locals names that say which row type they hold. Rendering, recycling and click behaviour must not change at all.

Right now `getView` declares `SingleImageHolder holder` and `MultiImageHolder holder2`, both starting as null. It fills one of them depending on `getItemViewType(position)`. When `convertView` is null, the TYPE_SINGLE branch inflates `item_home_concise_list` and looks up the cover, title, comment and love views. The TYPE_MULTI branch inflates `item_home_concise_list2` and also looks up `cover2` and `cover3`. Otherwise the holder comes back from `convertView.getTag()`. Further down, the single branch sets layout params on the cover and loads the first image, or clears it when none exists. The multi branch does the same across three covers, guarded by `item.imgs.size()`. Both then set the hits, support count and title.

Nothing is broken at runtime. The problem is readability. `holder2` sits next to `cover2` and `cover3`, which reads as if the `2` were some kind of index. In a method this long, with two almost parallel blocks, a line like `holder.commentCount.setText(...)` gives no hint which layout it belongs to. A slip between the two would only surface as a NullPointerException on one row type, because the holder that is not in use stays null.

I'm going with a plain rename to `singleHolder` and `multiHolder`, which mirror the holder class names and the TYPE_SINGLE / TYPE_MULTI constants. I could also lift each branch into its own bind method, or use one common holder base type. The two parallel switch statements invite that. But it would change how the method is structured and widen what a reviewer has to check. The goal here is clear naming with zero change in behaviour, so the control flow, view IDs, layout params, the `lastSingleSupport` / `lastMultiSupport` assignments and the `Log.e` calls all stay exactly as they are.

The edge cases come down to doing the rename completely and consistently. Every use has to move together: declaration, construction, each `findViewById` assignment, `setTag`, the `getTag` cast in the recycled path, and every use in both binding blocks. Some code sits between the sections I'm editing. I still need to check whether the lines that fetch `item` and compute `params` refer to either holder. If a use is missed, the compiler catches it, because the old names will no longer exist. A wrong swap between the two names would still compile but fail at runtime, so I have to keep the mapping strict: `holder` becomes `singleHolder` and `holder2` becomes `multiHolder`. The commentLayout lookups must keep their different IDs, `con_list_comment` for single rows and `con_list_comment2` for multi rows.

The other adapters follow the same pattern, so I'm making the same change there for consistency. GroupTalkAdapter gets `textHolder`, `imageHolder` and `audioHolder`. MaterialPullListAdapter goes from `holder1` to `holder`, since it has only one holder. LetterTalkAdapter's `object1` becomes `textMessage`, and since `textMessage` is captured by the click listener, it has to stay a final local. I'll check that none of the new names shadow a field or clash with an existing local in those methods.

No new behaviour needs a test. What matters is that the project builds and that both row types in the article list still render and recycle correctly. A single-image row should show its cover and counts. A multi-image row should show up to three covers and clear the slots it doesn't need. Scrolling between the two types must not mix up their views. If there is an adapter test, it should build one item of each type, call `getView` with a null and then a recycled `convertView`, and assert that the title and count text end up where they belong.